Calling setTitleEllipsize on TitleBarView changes how the left button text is truncated, when it should affect the center title. Calling setTitle or setLeftTitle when the matching text view is absent can crash. Each setter should act on the right view and tolerate a missing one.

Right now setTitleEllipsize null-checks leftButtonTv and calls setEllipsize on it. So a caller who wants a long center title cut off at the start, middle or end instead changes the left button's truncation. The title stays as before. That is plainly a copy-paste slip: the method name says "Title", and the view that matches it is titleTv. I'll point both the null check and the setEllipsize call at titleTv.

While I'm here, setTitle and setLeftTitle only check that the incoming text is not null. Then they dereference titleTv or leftButtonTv without checking the view. setTitleEllipsize already guards its view, so I'll do the same in both, and they will silently do nothing when the view is null. That avoids a NullPointerException, probably when a setter is called before the views are inflated or bound, which still needs a look. setLeftTitle should still make the button visible only when it actually sets text.

A test should check two things. First, after setTitleEllipsize, titleTv's ellipsize matches the value passed and leftButtonTv's is unchanged. Second, calling any of these setters with a null view does not throw.